The badge logic on the home screen that works out how many new videos, soundbox entries, pictures, contacts, messages and catalog items have arrived since the last visit keeps each fresh total in locals called count1 through count6. The names do not say which category each number belongs to, so anyone reading or changing the bubble code has to trace each assignment back to see which BeanFactory call filled it. I want every local to say which category it holds, with no change in what the badges show.

For each category the method reads a stored counter from BrefPreferences under a key such as "bubbleVideos" or "bubbleCatalog". It then gets the current total from the matching BeanFactory count method and subtracts the stored value to get the diff. A negative diff is clamped to 0. The trouble is only with the names. The current totals sit in count1 through count6, numbered by the order of the blocks, while the diffs beside them already have clear names such as diffVideos and diffCatalog. When the two naming styles sit next to each other, it is easy to pair the wrong count with the wrong category if a block gets reordered or copied.

I am renaming each count to match its category: countVideos, countSoundbox, countPictures, countContacts, countMessages and countCatalog. That follows the diff naming that is already there. I considered folding the six near-identical blocks into a helper that takes the preference key and a count supplier. It would cut the repetition, but it changes the structure of the method, and I only want a naming cleanup. The reused storedCount local and the clamp to 0 stay as they are.

This is a pure rename, so the behaviour must not change. Later in the method the numbered names may still be used, for example when the new totals are written back to the preferences. Every remaining use of count1 through count6 has to be updated, or the code will not compile. A successful build plus a check that each badge still shows its current count minus the stored value, never below 0, is enough.